When a .doc file is imported, the paragraph style's following style (for example, Heading followed by Text Body) ends up in the wrong property slot. It should be stored where the docx and WordML importers keep it, so that the style's own id is not clobbered and "next paragraph" behaviour is the same across formats.

In the paragraph-style branch of StyleSheetConverter, a fresh IndexedProperties gets istdNext resolved through getStyleName. That happens only when istdNext is not 0x0fff and does not point back at the style itself. The resolved name is then written with setNextStyle. Per the comment and the new test, the slot behind setNextStyle/getNextStyle holds the style's own id, which is set further down in this method. That later write probably overwrites the following style, so it is lost, or the two values collide. The docx and WordML importers put the following style in the linked-style slot, so I'll call setLinkedStyle instead. I won't rework what the next-style slot means, because other code relies on it and that would be a much wider change.

The 0x0fff and self-reference guards stay as they are, and so does the null check on the resolved name. The comment needs updating to say where the value now goes. A test should load a sample .doc in which Heading is followed by Text Body. It should assert that getNextStyle still returns "Heading" and that the linked-style property, (1 << 30) | 1, holds "TextBody".